In the address-lookup result handler of LocationUtil, the local holding the looked-up address is named mAddressOutput. The m prefix makes it read like a member field. It should get a plain local name, so anyone reading the callback sees at once that the value is local and only feeds onLocationSuccess.

When onReceiveResult runs, it disconnects mGoogleApiClient and reads the address string from resultData under Constants.RESULT_DATA_KEY into a final local called mAddressOutput. It builds a LatLng from mLastLocation when there is a fix and null otherwise, then hands both values to onLocationSuccess through activity.runOnUiThread. The m prefix is the convention for member fields, and mGoogleApiClient and mLastLocation in the same method really are fields. That makes it easy to assume mAddressOutput is shared state, when it is only a local captured by the anonymous Runnable.

I'll rename it to address. That matches position, the local next to it, and says what the value is. It has to stay final because the Runnable captures it. This is purely a naming fix, so behaviour does not change: the address is still null when the lookup gives none, and position is still null without a fix. A test should only confirm that onLocationSuccess still gets the same address string and position on the UI thread. The nearby rename work in other classes follows the same idea, naming locals and parameters after what they hold.